The match list screen never loads: the spinner keeps spinning and no matches appear, even when the server returns them. Endpoint addresses are typed out by hand in many places and do not agree with each other. The match screen should recognise its own response and show the list.

Right now `response` in Fragment_Match checks the incoming `url` against a hand-typed literal for `get_match_api`. Master, which makes the request, builds its URL from its own `API_MATCHES` literal, and that one has a different host. The `equalsIgnoreCase` check therefore never matches. The progress bar stays visible and the adapter is never set. `matches` is still assigned before the check, but nothing displays it. The same kind of drift is probably in other screens that compare or build URLs by hand, such as the player lists in Fragment_Select_Player.

I could just fix the host in this one literal, but it would drift again. I'd rather have one controller class, `WS`, that holds every endpoint. Master's `API_*` fields will point at it, and Fragment_Match will compare against `WS.MATCHES`. That way the request URL and the comparison come from the same value. Player URLs that add a team id should be built as `WS.PLAYERS` plus the id, so the comparison still matches Master's request. I'll also move the other literal URLs in the remaining screens onto `WS`. A test should feed Master's matches URL into `response` and check that the progress bar is hidden and the adapter is set.